The shared test helpers that wait for a toast message, on both the order step helpers and the wireless screen helpers, are being renamed to `waitToast`. After that, every test that still calls them by the old name `waitForToast` stops compiling. That includes the order work-order tests, photo retake, cooperative feedback, order query, invoice, terminal change and advance order tests. All of these call sites should use the new name so the suite builds and runs again. Every test must keep checking the same messages it checks today.

Today these tests assert on user feedback by calling `OrderSteps.waitForToast` or `WirelessScreens.waitForToast` with the expected text. Sometimes the text is a literal such as "更新成功", "请输入单号" or "业务单号不存在: ZJ000000". Sometimes it comes from a string resource, as in `print.getString(R.string.invoice_tips_input_buy_name)` or `main.getString(R.string.prelogin_tips_contact_phone_check)`. The call usually follows a `performClick` or a dialog button press. Often an assertion follows it about whether the screen finished or what state the order is in. The helper names are changing to `waitToast`, so each of these call sites has to change with them, or the test classes will not compile.

I could keep the old name as a thin alias that forwards to the new one. That would avoid touching every test, but it leaves two names for one thing, and new tests would keep picking the old one. Since the callers are all our own tests, I'd rather update them directly and have a single name.

The argument at each call must stay exactly as it is: the same literal text, the same resource lookup, in the same place in the test. The surrounding waits stay untouched too, meaning `TestBackend.waitFor` calls such as `info::isFinishing` or the card-number check. That way the tests still pin down the same messages in the same order. `TestBackend.waitFor` is a different helper and is not part of this rename. `WirelessScreens` callers need the same treatment as `OrderSteps` callers, because both helpers are being renamed. Other test classes beyond the ones I'm editing probably call these helpers as well. I still need a project-wide search for `waitForToast`, so that nothing is left calling the old name.

No new test is needed for this, since behaviour should not change. The check is that the whole test suite compiles and passes with every toast assertion still in place. For example, "订单未支付，请先完成支付" must still be expected while the info screen stays open. "证件与工单客户不符" must still follow the blacklisted card. The invoice tests must still see "开票成功" and "只有未申请状态的发票才能打印" in the same places. Any failure after the rename would point to a call site where the argument changed by accident.